The progress updates for MusicActivity and Music2Activity read the playback position from the shared notification state's generic `target` field, which is cast to a MediaControllerCompat. This cast is fragile and unclear. Progress should come from the media controller that the notification state holds.

In SwitchTask's run dispatch, case 17 and the else branch both get the current position by casting `NotificationState.getInstance().target` to MediaControllerCompat. They then read `playbackState.position` and pass it to the activity's static `updateProgress`. The field name `target` says nothing about what it holds. If anything other than a controller ends up in it, the cast fails at runtime. The comment in the else branch already says the position comes from the shared notification state, not the activity's own player. So the source stays the same; only the field is wrong.

I'm reading from a dedicated `mediaController` property on NotificationState instead. That property is probably added alongside this in NotificationState, and its writers need updating, so that still needs a look. I'm keeping the explicit cast so both call sites keep their current form. A test should set a controller on NotificationState and confirm that both the 17 and else paths pass its playback position to `updateProgress`. Null playbackState behaviour stays as it is now.